In the service booking flow, pressing «Назад» on the service type screen (the first screen) does not leave the booking the way the system back button does. It should close the flow and take the user back to where they came from.

Right now ServiceFragment passes ReloadAction(navController) as navigateBack to addServiceDestinations. On the type screen, which is the first destination, there is nothing earlier to return to. So the toolbar «Назад» probably just reloads or stays inside the flow instead of exiting. System back, though, goes through the activity's back handling and pops the fragment. I want the two to behave the same. The simplest way is to hand requireActivity().onBackPressedDispatcher::onBackPressed as navigateBack. Then the toolbar arrow does exactly what system back does: NavHost callbacks handle inner screens first, and once the NavHost has nothing left to pop, the fragment manager pops ServiceFragment. I'm not writing a custom pop in the fragment, because that would duplicate the dispatcher's ordering. I'll add a comment saying that back on the first screen leaves the flow.

One thing still needs a look: whether the later screens relied on ReloadAction for anything beyond a plain pop. The test should add ServiceFragment with a back stack entry and a vin, so it lands on the type screen. It then clicks the «Назад» content description and waits for the fragment tagged "ServiceFragment" to be gone.